The ContentViewModel2 interface uses the wrong types in a few places. Its parental-control role is called ContentSource, a name that also belongs to an unrelated Compose interaction source. Its recordings list factories return generic list-model types. getProviderInfoModel is declared to return PartnerServiceInfo, but implementations hand back provider-info models. The interface should use accurate, unambiguous types so that implementers and callers agree.

Today ContentViewModel2 extends ContentSource to supply the parental-control check. ContentSource is an ambiguous name, since the tree also uses it for a Compose interaction source. That role only hands out getValidateModel, so I'm introducing a narrowly named provider whose method returns ParentalControlGuard and extending that instead. ContentItemViewModel already needs its getValidateModel override to return ParentalControlGuard to match. The two recordings factories, createCollectionRecordingsListModel and createOnePassSeasonListModel, now return RecordingsListModel and take a ListModelListener. That doesn't fit the OnePass and collection folders they build. I'm changing them to return MyShowsFolderModel and take a FolderModelParent, the same parent type ExploreModel uses for its OnePass folder listener. getProviderInfoModel returns PartnerServiceInfo, but WalledGardenContentViewModelImpl and WatchFromProviderItemModelImpl construct ProviderInfoModelImpl, so the return type becomes ProviderInfoModel.

Narrowing these signatures ripples outward. AbstractContentViewModelImpl has to implement ContentViewModel2 rather than ContentViewModel. The overrides in ContentViewModel4, PreviewModelImpl, ContentDetailModel and ContentItemViewModel need the new return type, and so do the fields and the __hx_setField casts that store mProviderInfoModel. Implementations of the two folder factories and every caller that passes a ListModelListener still need a look. A compile of the implementers is the main check. A test should confirm that getProviderInfoModel on a walled-garden model yields a ProviderInfoModel and that setting mProviderInfoModel by field name doesn't throw a ClassCastException.